In the presenter that handles AppsFlyer deep links, every call that builds an API service wraps the result in an explicit cast to the API interface it just asked for: MerchantApi, ConvertApi, PaymentApi and VoucherApi. The casts add noise and nested parentheses. They also draw "redundant cast" warnings and make the request chains harder to scan. I want these call sites to read cleanly, with the service call chained straight onto the returned service. What each link opens, and how errors and results are handled, must not change.

Right now openMerchantVia, openConvertIn, openConvertOut, showHelpPages and openVoucherDetails all follow one pattern. They call createService with an API class literal, cast the result back to that same interface, and then call the endpoint: categoryCompleteDetail, getPointIssuerDetail, getCustomerHelpPages or getVoucherDetail. The endpoint result goes into subscribeRequest with a ResultCallback typed for the expected BaseModel payload. The callbacks show an error through getView().showError() and route to the right screen. None of that logic is what I'm touching.

The casts are there only as ceremony. They are redundant if createService is declared generically over the class it receives, returning an instance of that type. I need to confirm that signature in the base presenter before relying on it. If it does return the typed service, each cast converts a value to the type it already has. That is why the IDE flags them and why the lines carry the double parentheses. The fix is to drop the cast at each call site and chain the endpoint call directly.

I could pull each service into a local variable instead. That adds a line per method and gains nothing in readability. Editing createService itself isn't needed either, since the point is that its return type already carries the interface. If the signature turns out to return a raw Object, removing the casts simply won't compile. So the compiler is the check that this cleanup is behaviour-neutral, and I don't need to reason about runtime differences. The same class literal is passed and the same method is invoked on the same object. Other presenters probably repeat the pattern, but I'm keeping this change to this file.

For verification, a clean build is the main guard. Any existing tests around this presenter should still pass unchanged. A useful test would mock the service factory and assert that each public method requests the expected API class and calls the expected endpoint with the argument it received. For example, openConvertIn and openConvertOut should both pass issuerId through to getPointIssuerDetail, and openVoucherDetails should pass its id to getVoucherDetail.